When a news list has an advert header above the news, tapping a news row opens the wrong news. The click position includes the header rows, so the list opens the item one place off or runs past the end. A tap must open the news row that was tapped.

Today NewsListAdapter's click listener passes the adapter position straight into getDatas().get(position). That works for a bare list. When the list is wrapped in HeaderAndFooterWrapper to put a served advert on top, the position counts the header view too. Every tap then lands one news item too far, and the last row indexes past the data. I'll read the RecyclerView's adapter from the clicked view's parent. If that adapter is a HeaderAndFooterWrapper, I subtract getHeadersCount(). This keeps the fix inside the adapter, so callers don't have to know whether they wrapped it. I could shift positions in each screen that adds a header, but every such caller would have to remember to do it. Footers need no handling because they sit after the data.

In NewsJobsTest, I'll wait until the recycler holds 3 items and position 2 has a holder. Then I'll click that last row and assert it starts PictureNewsActivity. Without the fix, that click indexes past the news data.